When the tile wrapper in RawTileLoader forwards a processed block to its sink, the rectangle it passes drifts further each time. Every call adds the tile origin to a stored clip again, and the caller's source rectangle is never used. The sink should get the rectangle it was handed, shifted once by the tile origin, on every call.

Right now `process` changes `this.clip` in place, adding `offset.getX()` and `offset.getY()` to it. The first call gives the right position. Every later call adds the offset again on top of the value already shifted, so the coordinates keep moving. The method also ignores its `sourceRectangle` argument and sends a clone of the stored clip instead. So the sink never sees the region that was actually delivered. The ARGB loader has the same wrapper, and it needs the same fix.

I'll clone `sourceRectangle`, shift only the clone by the offset, and pass that clone on. That way the wrapper's fields are never changed, and each call starts from its own input. Cloning the stored clip before shifting would stop the drift, but it would still ignore the rectangle that was passed in. I keep passing a clone of the offset so the sink can't change it. The end point still comes from `clip`'s width and height plus the offset, and I leave that as it is. A test should call `process` twice with the same source rectangle and check that the sink gets the same shifted rectangle both times. It should also check that the caller's rectangle is not changed.